The location selection view model no longer builds against the data and domain layers it calls. Its calls use the wrong names for the place-details coordinates, the address search result, the autocomplete and reverse-geocode use cases, the geocoding response's result list and the booking flow helper's pickup and drop-off setters. This blocks the whole location selection screen and its neighbours. I want the view model to call these APIs by their current names and parameters, with the same behaviour as before: searching, suggestions, current location and setting pickup or drop-off.

Today the view model calls its collaborators with names that probably no longer match their declarations. It reads `latitude` and `longitude` from the place-details geometry location. It calls `getSuggestionsForCountry` on the autocomplete use case with an `isPickup` argument. It calls `reverseGeocode` with `latitude` and `longitude`, then reads `response.result`. It passes `address`, `latitude` and `longitude` to `setPickupLocation` and `setDropOffLocation`. The address search result is used as if it can never be null. Each of these is a compile error, or is typed differently from what the collaborator now exposes. The screen, the content composable and the route example are being aligned in the same pass, so the view model has to match as well.

The fix is to follow the collaborators as they are rather than add adapters or rename them back. The location model exposes `lat` and `lng`. Both use cases are meant to be invoked directly through their operator form. The autocomplete one takes `isSelectingPickup`, which reads better next to the view model's own `isSelectingPickup` field. The reverse-geocode use case takes `lat` and `lng`, and its response holds a `results` list. The booking helper names the address `description` and the coordinates `lat` and `lng`. Adding shims in the view model would only hide the mismatch, and the other call sites would still disagree. The behaviour stays the same: only the first geocoding result is used, for both the address and the country, and "Current Location" is still the fallback name.

The awkward spot is `oneMapRepository.searchAddress`, which now appears to return a nullable response. I mean to assert non-null there with `!!` so the mapping of `response.results` into `LocationOption`s stays as it is. If the repository ever returns null, that throws. I still need to check whether the surrounding coroutine block catches it and turns it into the error state. If it does not, a null from the repository would surface as a crash, and I should look at it before relying on it.

The other edges are unchanged. A missing geometry still falls back to 0.0 for both coordinates. A null or empty geocoding list still yields "Current Location" and whatever `parseCountryName` makes of null components. The trip-direction update still keys off "Singapore", case-insensitively, after setting pickup or drop-off. The state renames the screen relies on (`errorMessage`, `searchText`, `displayedLocations`, `locationToVerify`, `isWaitingForLocationPermission`) also need to exist in the state class and be what the view model writes. That still needs a look.

A test should pin down a few things. Selecting a pickup option should pass its address as `description` and its coordinates as `lat` and `lng` to the booking helper. A reverse-geocode success should take the first entry of `results` for the name and country. Autocomplete should receive the current pickup flag under its new parameter name. A search whose repository returns null should end in a defined state rather than an uncaught exception.